In the local spider test site, the comic play handler waits on an optional per-id hold before answering. The current form makes the pause look like it feeds into the response, which invites a mistaken edit that would return nothing. Make it plainly read as "wait if held, then always answer".

The comic play route currently calls `holds[id]?.await()` and chains `.let` onto the result, building the pics URL inside a lambda that never uses its argument. Because the `.let` is not a safe call, the string is always produced, whether or not a hold exists for the id. So behaviour is fine today. But the form suggests the URL depends on what await returns. Turning it into `?.let` looks like a harmless tidy-up, yet it would make the branch yield null whenever no hold is registered, and the fixture would then treat a normal comic play as missing.

I want to use a block body in the `when` branch instead: await the hold if there is one, then give the literal as the block's final expression. This keeps the same response and the same waiting behaviour with no new helpers. Existing tests that rely on holding a comic play should pass unchanged. Play requests for ids with no hold should still get the two-image pics URL immediately.